The API response handlers parse JSON through a class named com.a.a.j and its one-letter method a. The name says nothing about what it does, and the code is hard to read and maintain. The handlers should use Gson's public API by name, with parsing left as it is.

DestinationListHandler, like the other response handlers in cn.solrira.api, builds a com.a.a.j in onSuccess and calls a(content, HomeAddresResule.class) to turn the response string into a bean. It then checks getIsok() against "1" and reads getResult(). The call matches Gson's fromJson(String, Class) signature, so I am switching to com.google.gson.Gson and calling fromJson directly. That keeps the behaviour and gives the code a readable name. I am not adding a shared parser helper. A per-call new Gson() matches the existing style, keeps this change mechanical, and stays the same across many handlers.

The surrounding try/catch stays as it is. Parse failures and the null check on hotels behave as before. The import change has to be made in every handler that uses the class. That covers handlers that import com.a.a.j and also those that write the fully qualified name inline. The build config probably needs a direct Gson dependency, which still needs checking. A test should feed a sample destination JSON and confirm that HomeAddresResule fills isok and result the same way.